The word jumble screen's layout has fallen out of step with the code around it. The header and footer read generic puzzle strings instead of the word jumble's own "today's theme" and "time" labels. Text styles and colours point at theme slots whose names say nothing. The leave-game dialog's dismiss handler comes from an unrelated ads package. The dialog call no longer matches the shared game dialog, which now takes just a confirm callback, a dismiss callback and content. The layout should show the right labels, use readable theme styles, close the dialog correctly and build against the current dialog.

`WordJumbleLayout` holds two unrelated composables, chosen by kind. Kind 0 is the dialog shown when leaving a game. The class comment wrongly calls it the start-game dialog. It remembers an `onDismiss` built from `DismissAction` in `app.ads.appopen`, wrapping the `wrongAttempts` field, which holds the dismiss state. It then calls `GameDialog` with the confirm and dismiss callbacks, a `rememberComposableLambda` around `DialogContent`, the composer, and a changed mask of 432. Kind 1 is a static `Column` containing a header label, the title, the `WordGrid`, a footer label and the time. The two labels come from `PuzzleStrings.headerLabel` and `footerLabel`. Styles come from `MaterialTheme.typography.l` and `.f`, and colours from `colorScheme.q`, `.j` and `.a`.

Several things now break or mislead. `GameDialog` is a plain composable taking `onConfirm`, `onDismiss` and a `@Composable` content lambda, so passing a composer and a mask no longer fits. The word jumble has its own string table, `WordJumbleStrings`, with `todaysTheme` and `time`, so the puzzle labels are the wrong text. `WordGrid` now lives under `app.letters.grid`. The dismiss handler belongs with the other dialog actions, not the ads code. `DialogVisibilityAction` takes the state as a `MutableState<Boolean>` together with the same kind value 8, and probably clears that flag when invoked.

For the dialog, I still want one content instance kept across recompositions so `GameDialog` is not invalidated on every pass. I keep the remembered wrapper under the same key, 1403266103, through the helper `F0.e_2.c`, whose name is unclear but which plays the role `rememberComposableLambda` played. I then enter composable scope with `composer.callComposable(0)` and call `GameDialog` with a small lambda that invokes the stored content using `currentComposer`. I could pass `DialogContent` straight through, but a fresh instance each time would defeat the reason for remembering it. The kind-1 `Column` moves inside `callComposable` for the same reason: this class is driven by a raw composer.

For the styles, I use the named Material slots. `l` becomes `bodySmall`, `f` becomes `headlineSmall`, `q` becomes `onSurface`, `j` becomes `tertiary` and `a` becomes `primary`. These follow the constructor order of `Typography` and `ColorScheme`, which the scaled typography copy elsewhere also relies on. I still want to confirm each mapping on screen, since a wrong slot would change the look silently rather than fail. The grid keeps `bodySmall` so it matches the labels. The class comment is corrected to say leave-game.

Some edge cases stay as they are. In kind 1, every field except `timeState` must hold a List and `timeState` a String, or a ClassCastException is thrown. Casting `wrongAttempts` to `MutableState<Boolean>` is unchecked, so a state of another type would fail only when it is read or written. Other callers of `DismissAction`, `PuzzleStrings` and the old `grid.WordGrid` path still need a look so nothing keeps using them by mistake.

A test should render kind 1 and check that the "today's theme" and "time" strings appear around the title and the time text. It should render kind 0, tap the cancel button and check that the dismiss state is cleared. It should tap confirm and check that only `onConfirm` runs. It should also check that recomposing kind 0 with new `DialogContent` inputs updates the dialog body without rebuilding the content instance.